The DeviceRepository singleton definition that builds EnumDataRepository has its second parameter typed as the unclear name so.a_2 rather than Koin's parameter holder. It should use Koin's real types, so the definition matches what Koin passes and reads like the other definitions.

Right now SingleDefinition1 is declared as a Function2 from Scope and so.a_2 to DeviceRepository. The body already resolves everything through scope.get with Context, ApiClient, AppPreferences and the other dependencies, passed by position. So the only odd part is that second parameter. Its name is unclear, and it does not say what Koin actually hands a definition, which is a ParametersHolder. The parameter itself is never read in the body, so changing its type leaves construction as it is.

I'm replacing so.a_2 with the fully qualified org.koin.core.parameter.ParametersHolder in both the declared type and the lambda signature. The other definitions being converted now, such as ConfigServiceFactory, AccountRepositoryDefinition and ListViewModelFactory, also swap vo.a_2 for Scope and their .e calls for get. This file already uses Scope and get, so only the holder type changes here. Any remaining files that still use so.a_2 need a look. A module test that resolves DeviceRepository and checks it is an EnumDataRepository would pin this down.